The sound and music toggle buttons each carry their own copy of the same logic: show the saved state, flip it on tap, and save it. The copies can drift apart, and changing one means remembering to change the other. Both should share one behaviour. Music should still start or stop the main background track when toggled, and sound should not.

Right now initSoundBtn and initMusicBtn each set the CheckButton from Settings.prefs with a default of true. Each installs an Action that flips isActivited, writes the new value under its key ("sound_on" or "music_on"), and flushes. The only real difference is that the music version then calls playBgMusic or stopMusic on Assets.music_bgmain. I'll fold both into one package-private helper that takes the button and the preference key. The two public methods stay as thin wrappers, so callers keep their names and signatures.

For the music-only side effect, I could pass in a callback or a flag. A key check on "music_on" inside the action keeps it small and matches the two existing cases. A new switch would fall into the plain toggle path without extra work. The flip must come before the put, so the saved value matches what the button shows. That order is unchanged. The helper is package-private, so a test in the same package can drive it directly. A test should pin the default of true when nothing is saved, that a tap inverts and persists the value, and that only the music key starts or stops Assets.music_bgmain.